Callers across the UI code fetch dimension values through ResourceHelper's getDimensionPixelOffset2 and getDimensionPixelSize2 variants rather than the plainly named getDimensionPixelOffset and getDimensionPixelSize. We want every caller on the standard names so the helper has one clear way to read dimensions.

In this adapter the BeenThereAdapter constructor reads sidePadding from R.dimen.nitro_side_padding and betweenPadding from R.dimen.nitro_between_padding, both through ResourceHelper.getDimensionPixelOffset2. Beside it, the same "2" call shows up in many other places. These include CheckLabelGroup, CountryAdapter, BookingSummaryAdapter, RestaurantSnippetData's field initializers, UserSnippetViewModel, the PageHeaderViewModel constructors, CollectionCardBindingImpl's margin logic and EditorialDescriptionData, where getDimensionPixelSize2 also appears. It is unclear why the suffixed variants exist, and keeping two names for what should be one lookup invites drift.

I am moving every caller to getDimensionPixelOffset and getDimensionPixelSize without touching the dimen resources or the surrounding logic, so the padding values should stay the same. I still need to confirm that the plain helpers exist on ResourceHelper, take the same resource id, and give the same pixel rounding as the "2" versions. I also need to check the files I have not yet opened for leftover "2" calls before the old names can go. A rendering or unit check that sidePadding and betweenPadding match the resolved dimens would pin down that nothing shifted.